The hand-built JSON helper accepts only HashMap<String, String>. The SDK's newer request code builds its parameters as HashMap<String, Object>, so those maps cannot be passed to it. Any value that contains a quote or backslash, such as a nested JSON string, also produces broken output. It should accept maps with any value type and still emit valid JSON.

hashMapToJson walks the entry set and writes every value as a quoted string. It already calls toString on the value and turns null into an empty string, so non-String values are handled in practice; only the signature prevents callers from passing them. Widening the parameter of both hashMapToJson and toJson to HashMap<String, ?> is the smallest fix. The iterator then has to be typed as Iterator<? extends Map.Entry<String, ?>> and the entries as Map.Entry<String, ?>. I am keeping the "everything is a quoted string" behaviour rather than emitting numbers unquoted, because the comment says submitted values may be integers and are forcibly converted to strings.

The other problem is that the value goes in raw, so an embedded quote closes the string early. I will escape backslashes first and then quotes, in that order so that the added backslashes are not doubled. Keys still go in unescaped. A test should pin down a null value giving "", an Integer giving a quoted number, and a value holding {"a":"b\c"} coming out as parseable JSON that round-trips.